NetSpeedActivity, and other screens like it, calls APIs that no longer exist or have changed shape. DeviceInfo is imported from the wrong package. The action bar call that enables the "up" arrow has an unclear name. NSAdLoader is built with two extra trailing numeric arguments. The interstitial's preload is reached through a field that is now named differently. The screen should build against the current core and ad APIs, keep its back-navigation arrow, and keep loading native and interstitial ads as it does now.

Right now onCreate sets the support action bar and then calls a method named final_(true) on it. From the way every toolbar setup uses it, that is clearly meant to turn on the home-as-up arrow. I'm replacing it with the real setDisplayHomeAsUpEnabled(true). The same call appears in BoostResultActivity, AboutUsActivity, ScanActivityBase and ChooseTonesActivity, and I'll fix those too. The DeviceInfo import needs to point at core.DeviceInfo rather than app.core.DeviceInfo. Before I settle on that, I should check that the class in that package really offers the members this activity uses.

The ad types have been reshaped. NSAdLoader now takes only the context and the decoded placement string, so I'm dropping the trailing 0, 4. Those were the same constants at every call site, so they were probably defaults that now live inside the loader. NSInterstitialAd exposes its pool as adPool rather than adLoader, so in onResume the preload goes through adPool.preload(). The guard conditions around both ads stay exactly as they are: the adsDisabled check and adGate.getValue(). Other callers need the matching updates, including setAdListener and reading placementId through getPlacementConfig(). The main test is that the project compiles. After that, I want to confirm by hand that the up arrow still appears and navigates back, and that native and interstitial ads still load and preload when ads are enabled.